Screens across the app drive the shared empty/loading overlay with bare integers: setErrorType(2) for loading, 3 for "no data", 1 for network error. SendGoodsNewFragment is one of them, in its initial setup, its retry click handler, getData and the empty-result branch. A reader can't tell what state is meant without opening EmptyLayout, and a wrong digit compiles without complaint. Every call should name the state it requests, using the named states EmptyLayout already provides, with no change in what users see.

SendGoodsNewFragment sets the overlay's state with literals. It uses 2 when it first shows the layout, when the retry click fires and when getData is called with loadAnimal true. It uses 3 when onResponse gets a null or empty list. The numbers only mean something if you know EmptyLayout's internal encoding, and the comments around them say "type 3". So the intent is hidden in exactly the places where someone is most likely to edit.

The fix I want is to reference EmptyLayout's named constants, NETWORK_LOADING and NODATA, rather than wrap each state in its own helper. That keeps the single setErrorType entry point every caller already uses. I still need to confirm that those constants exist with values 2 and 3. I'll also update the onResponse comment so it names NODATA instead of "type 3". Visibility handling stays as it is: GONE first, then VISIBLE again only for an empty result.

The other screens with the same pattern should change together so the codebase stays consistent. That covers PlanVistActivity, CostDetailActivity, CashJournalActivity, BuyDetailActivity, AllPeoplePostionListActivity, AccountBalanceActivity, OtherApplyListActivity and AttendanceRecodeActivity. Some of those also pass 1, which maps to NETWORK_ERROR. A search for remaining setErrorType calls with numeric arguments is probably worth doing. Behaviour must be identical, so a test should pin down that each call resolves to the same integer as before. The fragment should show the loading state on open and on retry, and the no-data state after an empty response.